When the hosting screen goes away, the ad banner is only told to stop loading: it is never destroyed, and a retry scheduled after a failed ad load can still fire a minute later against a dead screen. Also, if setting up the banner throws, the "my apps" fallback is never shown, leaving an empty slot. Teardown should be complete, and the fallback should appear whenever setup fails.

Right now `onDestroy` calls only `stopLoading()` on `mAdView`, so the AdView's resources are never released. When an ad fails, the failure handler stops loading and calls `mContainer.postDelayed` with an anonymous Runnable that retries after about a minute. Nothing keeps a reference to that Runnable, so it cannot be cancelled, and it will run even after the screen is destroyed. Separately, in the setup block, `showMyApps(true)` sits at the end of the `try`. Any throw before that point lands in an empty `catch`, and no fallback is ever displayed.

I'll store the posted retry in a field, `mRetry`, by assigning it inline where it is posted. Then `onDestroy` can remove it from `mContainer` after calling both `stopLoading()` and `destroy()` on the AdView. That is simpler than adding a "destroyed" flag that the Runnable would have to check. Only the most recent retry is kept. That is probably enough, because a new one is only posted after the previous one has run and failed again, but it is worth confirming. `mContainer` could be null when `onDestroy` runs. The existing Throwable catch covers that case, and the null check on `mRetry` skips `removeCallbacks` when no retry was ever posted. The setup `catch` should also call `showMyApps(true)`.

Tests should check three things: after `onDestroy` no retry fires, the AdView is destroyed, and a setup exception still shows the fallback.